Problem and change screens, and the MSP site logic, need technician lists that our utility class cannot give them today. They need the technicians of a given queue. They need the technicians of a given site, or every technician where no site applies. They also need a simple way to hand such an id-to-name map to a JSP as a request attribute holding a list of id/name pairs. Each list should show technicians by display name, sorted by name without regard to case, so that dropdowns read the same everywhere. Other utilities will build on these lookups.

The helper class currently ends with a method that wraps its failure in an IllegalStateException. It has no way to list the technicians of a queue or a site, and no way to turn such a map into something a JSP dropdown can iterate. Callers being added elsewhere want all of these. These include the problem/change owner assignment, whose site check uses getTechnicianSites, and MSPFactory's getTechniciansForSites. That factory method, in particular, is meant to call into this class for name resolution and ordering, so the naming logic has to live here and be reachable from it, not be private.

I'll gather technician ids first. For a queue they come from QueueTechnician filtered by QUEUEID. For a site they come from SiteTechnician filtered by SITEID, and when the site is null they come from HelpDeskCrew, which covers everyone. One shared technicianNames method then resolves each id through SDUtil.getUserName, with "-" as the fallback. It sorts the entries by value using String.CASE_INSENSITIVE_ORDER and returns a LinkedHashMap so the order survives. I could have run a join query against AaaUser and sorted in SQL. Reusing getUserName keeps the display name the same as the rest of the product and avoids a second naming rule. The cost is one lookup per id, which is fine for technician counts.

getAsArrayList is static and just walks the map's entry set in its iteration order, building CommonListForm pairs with String.valueOf on both sides. That means a sorted LinkedHashMap turns into a sorted list. The withoutSite flag on getSiteTechnicianAsTree has no effect in this version. I'll keep the signature callers expect and come back to it later. Edge cases include a queue id string that isn't numeric: Long.valueOf will throw NumberFormatException, and I'm leaving that to the caller. A technician without a user name shows as "-". Duplicate ids from the site or queue tables would collapse in the map, but the sorted list keeps the first one's position. MSPFactory dedupes before calling anyway.

Tests should check several things. technicianNames must return names in case-insensitive order regardless of input order. A null site must yield every HelpDeskCrew technician. A queue must yield only its QueueTechnician members. getAsArrayList must put a list under the given attribute name that keeps the map's order. It also needs a look whether CommonListForm has the two-string constructor I'm relying on.